On a fresh or partly provisioned local database, the product-redemption promotion query can run before its table has ever been created. The DAO should be able to count on that table existing, created when missing and left alone when present. At the same time, the promotion models now expose their rule through a product-selection-rule accessor instead of the old promotion-rule one. This query, like the other promotion DAOs, must fill in uid, use type, customer scope, schedule, name and pay methods through the new accessor so that everything still compiles and loads the same data.

Right now ProductRedemptionPromotionQuery reads the cursor and, for each non-null column (promotionRuleUid, useType, forCustomer, cronExpression, startDateTime, endDateTime, excludeDateTime, name, paymethods), calls a setter on rule.getPromotionRule(). The sibling DAOs (RedemptionGroupPromotionQuery, PromotionGradientDao, SecondProductHalfPriceLoader) are moving to getProductSelectionRule(), so the model accessor is probably being renamed throughout. This file has to follow or it won't build. The change is mechanical: the same setters, the same column names, the same null checks, only a different getter. I'm deliberately not changing which columns are read or how they are typed.

The second need is schema. This DAO assumes the promotionproductredemption table exists. The other promotion DAOs are each getting a public static CREATE_TABLES array that DatabaseHelper runs, so I'll use the same convention here and not put ad hoc create logic inside the query method. Keeping the DDL next to the DAO that reads it makes it easy to keep the two in step. I'll write CREATE TABLE IF NOT EXISTS promotionproductredemption with uid INTEGER PRIMARY KEY, userId INTEGER, promotionRuleUid INTEGER, and requireTotalAmount, redemptionProductsAndCount and redemptionPrice as TEXT. The amounts are probably stored as text to keep decimal precision, and that should match how the reader parses them. I still need to check that against the code above the hunk.

Edge cases: IF NOT EXISTS makes this idempotent, but it won't fix an existing table whose columns differ, so older installs with a different shape still need migration thinking. The query also reads rule columns such as useType, cronExpression, name and paymethods, and a promotionCouponUid. These probably come from a joined rule or coupon table that this array doesn't create. I need to confirm that another DAO's CREATE_TABLES or DatabaseHelper covers those tables. DatabaseHelper itself has to be updated to iterate over this array, and that still needs a look.

For tests: on an empty database, after helper setup, the query should return an empty result rather than fail on a missing table, and running the setup twice should not error. With a seeded redemption row plus its rule row, the loaded object should carry the uid, use type, schedule dates, name and paymethods on getProductSelectionRule(), with the same values as before the rename.